Test taps and clicks currently reach views that a real user could not touch, such as views scrolled off screen or hidden inside a collapsed container. A test can then pass even when a button is unreachable. Tapping a view in a test should first scroll to it the way a user would. The test should then fail if the view is still not visible on screen.

Right now Host.tap sends an ACTION_DOWN and ACTION_UP straight to the view and then idles. MainActivityTest calls performClick directly. Neither checks whether the view is laid out, visible, or inside the viewport. So a drawer row below the fold, or a button under a GONE parent, gets "tapped" anyway. I want one shared helper on Host that idles so layout settles. It then calls requestRectangleOnScreen over the view's own bounds, so any scrolling ancestor brings it into view, and idles again. Finally it asserts both isShown and getGlobalVisibleRect, with a message naming the view.

The helper returns the view so callers can chain a click. tap runs it first. The activity test's click helper uses it too, and the test then uses Host.shown on the drawer list instead of only checking VISIBLE. Whether every drawer row passes depends on screen size. Pinning the activity test to a w360dp-h640dp phone keeps the result deterministic. Tests should check that real rows pass and that an off-screen or hidden view fails loudly.